The in-app purchase screen opens links with a bare view intent of its own. Other pages in the app open links through the host activity's shared URL handling. Purchase-screen links should open the same way the rest of the app opens them, so behaviour stays consistent.

Right now openUrl in InAppPurchaseFragment builds an Intent with ACTION_VIEW and a parsed Uri, then calls startActivity directly. That skips the app's common link handling. Other click handlers are moving to call openUrl(context, url) on BaseActivity. One example is the privacy-policy link in the consent screen, and another is the locale-tagged URL in ClickHandler2. I'll route this fragment the same way. I'll import app.base.BaseActivity, and I'll drop the Intent and Uri imports if nothing else in the file still needs them.

I'll use a safe cast, (activity as? BaseActivity), instead of the hard cast the consent handler uses. With the safe cast, a detached fragment or a host that isn't a BaseActivity turns the call into a silent no-op rather than a crash. The catch is that on such a host the link simply does nothing, so I need to confirm that the purchase flow is always hosted by a BaseActivity. A test should check that openUrl forwards the exact url to BaseActivity.openUrl, passing the activity itself as the context. It should also check that nothing throws when the fragment is not attached.